The join-room callback in the channel introduction screen names its parameters p0 in every override. That name carries no meaning, so anyone reading or debugging the success, Matrix-error, network-error and unexpected-error handlers has to work out what each value is. The parameters should get names that say what they hold: the joined room's id on success, and the error or exception in the failure paths. Logging, toasts and forwarding to the room must behave exactly as they do now.

Inside the subscription, the code gets the current session from `ServiceFactory` and calls `joinRoom(roomId, ...)` with an anonymous `ApiCallback<String>`. All four overrides take a parameter called `p0`. In `onSuccess` it is a `String?` that gets logged, followed by a success toast and `forwardToRoom(roomId)`. In `onMatrixError` it is a `MatrixError?` whose `error` is logged and shown in a failure toast. In `onNetworkError` and `onUnexpectedError` it is an `Exception?` whose `localizedMessage` is logged and shown the same way. Nothing is wrong with the behaviour. The problem is only the name, which is unclear and makes each handler harder to read.

I'll rename the success parameter `joinedRoomId`. That tells the reader the string is the id coming back from the join, which is probably the same room as `roomId`. The three failure parameters become `e`, the usual short name for an error or exception. A longer name per type would also work, but these handlers are one or two lines, so `e` is enough. Kotlin lets an override rename its parameters. The compiler may warn that the names differ from the supertype's, and that warning is acceptable. Callers use the interface, so no call site changes. Inside each handler, every use of `p0` must be updated, including the ones inside the string templates in the toasts, or the code won't compile.

I'm leaving everything else alone on purpose. `forwardToRoom` keeps using the outer `roomId` and does not switch to `joinedRoomId`. The log tag and the toast texts stay the same. The `!!` on the session stays. There is no new logic to test. A build plus a quick manual join, both a successful one and a failing one, confirms the same toasts and navigation as before.